After the security-question answer is accepted on an open lock screen that is not a pattern lock, such as a six-character text lock, the screen keeps its old input, so the default PIN cannot be typed in. It should switch to the PIN pad at the default length so recovery works from any lock type.

Right now, when the answer matches, the dialog sets the stored auth type to LockType.PASSWORD. It only touches the open AuthAct or AuthMainAct if getLockType() returns LockType.PATTERN. In every other case the screen is left as it was when it opened. On a text lock, or on a password screen built for a different length, the view keeps its old keyboard and length, and the reset default PIN cannot be entered. The pattern check is the cause: it assumes pattern is the only layout that differs from the default PIN pad.

I'll drop the condition and always call setLockType(LockType.PASSWORD) and then refreshAuthView() on both activities. Redrawing a screen that is already correct does no harm. I expect refreshAuthView to read the new digit count from the preferences, but I still need to check that. The test should start from a six-character text lock, without presetting the auth type or a digit count of 4, and confirm that the default PIN unlocks after the answer.